SkuInputView no longer compiles against the shared base and helper types it uses. The title view and the focused SKU list type are now exposed as properties, not getter methods. RequestMultiplyCallback is now an interface, not a class you instantiate. The goods selector adapter's search text is a plain property. One `when` block also fails because it no longer covers every case. I want the view building again with exactly the same behaviour: title clicks open the type dialog, SKU lookups report results, and the chosen type is saved. Other search views and view models that share these types need the same fixes.

The view currently reaches the shared pieces through method-style calls. Initialisation checks `getFocusSKUListType() > 0` before calling `initSkuView`. `initSkuView`, the reset path that sets `searchType = 3`, and `onselectSku` all go through `getTitleView()`. The two repository lookups, `apiGetAllSku` and `apiGetThreeSku`, each create an anonymous `RequestMultiplyCallback<...>()` with constructor parentheses. The goods picker calls `adapter.setSearchText(searchText)`. Those declarations have changed shape. Sibling code such as SkuSelectUtil and LabellingViewModel now uses `titleView` and `warehouseModel` as properties and implements `RequestMultiplyCallback` without parentheses. So these call sites no longer resolve, and the anonymous objects fail because an interface has no constructor.

The fix is to follow the new declarations. I'll use property syntax for `focusSKUListType`, `titleView` and `adapter.searchText`, and drop the `()` from both callback objects. I'm not adding wrapper getters back onto the shared types to keep old call sites working. The other views are already moving to property access, and two spellings of the same accessor would only confuse things. I'm not going the other way either. In InventorySearchView, `setHint`, `setAdapter` and `setList` became explicit calls, which suggests those particular members are plain functions now. So each call site has to match whatever its target really declares; blanket property syntax won't work.

The `when` near the end, which writes `skuSearchModel.qualityType = id` in one branch, now needs an empty `else -> {}`. Probably the type of its subject now makes the compiler demand an exhaustive `when`, but that still needs a look. The empty branch keeps today's meaning: any unmatched value changes nothing, and `UserManager.setSkuSearchModel` still runs afterwards. I also need to keep the callback signatures compatible with the interface. `onSuccess(t: Any)` in `apiGetAllSku` and `onSuccess(list: List<GoodsModel>?)` in `apiGetThreeSku` should still override correctly. Anything else in this file that calls the old getters needs checking too.

Tests should pin down that behaviour is unchanged. A positive `focusSKUListType` still wires the title click to `showSkuTypeDialog`, and zero or less leaves `mList` null with no click handler. A string result from `apiGetAllSku` still reaches `skuListener.onSearch`. An empty `apiGetThreeSku` result still takes the no-match path. The picker adapter still gets the search text. Selecting a type still updates the title text and saves the model.